The response model accessors have been renamed, for example the common-error accessor is now getCommon and the contract list is getContractList. Callers still use the old names, so the app no longer compiles. The card-frame error handling needs to follow the new names and keep working exactly as before.

In the card frame fragment, when a loaded frame reports hasCommonError, the code reads getCommonInfo() four times. It checks for null and hasRealmError. On a realm error it calls handleCacheApiRealmError. Otherwise it clears the repository caches through mUseCase and calls handleCacheApiError. The model now exposes the same CommonInfo object as getCommon(), so every one of these reads has to switch to that name. The branching, the null guard, the cache clearing and the log line all stay as they are.

I am not adding a getCommonInfo alias to the model. Keeping two names for one accessor would let new code drift back to the stale name. The same rename reaches other callers too: the top fragment and the fixed statement fragment, plus the repositories that log getEoricoFormMessage. Related renames also need updating, such as getContractList, getAmountymList, getContractName and getErrorMessage.

One thing needs a look. The fixed statement fragment's year and month extraction now reads getAmountymIndex instead of getAmountymDate. I have to confirm that field really carries a date. A test should cover both error branches: realm versus non-realm, and a null common object.